In the installation machine list, a machine with no photo shows whatever image its recycled row last held, often another machine's photo. Rows without an image should show the default placeholder, so that users never see a photo that belongs to another machine.

In onBindViewHolder of InstallationMachineAdapter, the image view is set only when getMachineImage() is non-null. In that case the file is decoded with BitmapFactory.decodeFile and passed to setImageBitmap. When the path is null, nothing touches imageData. A RecyclerView reuses ViewHolders, so a holder that earlier showed a machine with a photo keeps that bitmap when it is rebound to a machine with none. The fix is to give the null case an else branch that calls setImageResource(R.drawable.ic_default). Every bind then sets the image view explicitly. I'll also update the comment that says a null path leaves the view unchanged.

Edge cases remain. A path that is non-null but unreadable makes decodeFile return null, and setImageBitmap(null) clears the view rather than showing the placeholder. I'm not changing that here, but it probably still needs a look. I need to confirm that ic_default exists among the drawables. A test should bind a holder to an item with an image and then rebind it to an item with a null path. The view should then hold the default drawable.